SkillCategoryScreen works out on its own which Epic Fight skills belong to a category. It walks the skill registry, filters by category and sorts by registry name. Other client screens probably need the same list, and if each keeps its own copy, the ordering or the category mapping can drift between them. That would make paging and the server-side menu disagree. I want one shared source for "skills in a category", so every screen lists the same skills in the same order.

Today the SkillCategoryScreen constructor calls a private static allSkills. It iterates EpicFightRegistries.SKILL and skips null entries, Skill.EMPTY, and skills with no registry name. It keeps those that pass a matches switch: DODGE, GUARD, IDENTITY and PASSIVE map to the Epic Fight categories of the same name, and MOBILITY maps to SkillCategories.MOVER. It then sorts by the registry name's string form. The screen pages this list with PAGE_SIZE 45 and reads the page back from the server menu's item names, so the exact order matters. Any other place that builds its own version risks showing a different skill at the same index.

I'm moving the lookup into a shared client helper, GuiDraw.skillsOf(category), and having the screen call it. That means deleting allSkills and matches here, along with the now-unused ArrayList, Comparator, EpicFightRegistries and SkillCategories imports. I could have kept the methods and just made them public, but a screen class is a poor home for a utility that other screens would then depend on. I'll still need to check that skillsOf keeps the same skip rules, the MOBILITY-to-MOVER mapping and the registry-name sort, and that nothing else still uses the old private methods. A test should build the list for each category and check the contents, the sort order, and that EMPTY and unnamed skills are left out, so the screen and any other caller agree index for index.